Facebook sign-in on the login screen does not complete. The user picks Facebook, but the app never reads who they are, so they are never logged in. Cancelling or failing leaves the progress indicator on screen with no message. Facebook login should fetch the account's name, e-mail and id and sign the user in the same way Google login does. Cancel and error should close the progress indicator, and an error should also show a clear message.

LoginFragment already registers itself as the Facebook callback, but it does not yet handle the results. On success, I keep the access token in savedText, because the Graph callback class a_2 builds the SocialLogin from the fragment's token field. That class reads savedText and no longer reads savedLabel, so the names have to agree. Then I run a newMeRequest with that token and the a_2(this, 0) handler, asking for the fields "id,name,email". a_2 saves the SocialLogin and calls startSocialLogin, so Facebook ends up on the same path Google uses through the presenter's SingleSubscriptionAction. I reuse that path instead of writing a second login flow here.

Cancel and error both have to call Util.dismissProgress, or the spinner stays up. Only the error case shows a snackbar, using error_social_facebook_signin. Cancelling is the user's own choice, so it gets no message. A Facebook account with no e-mail is probably covered, since a_2 falls back to an empty string. A test should check that the token reaches the SocialLogin and that neither cancel nor error leaves the progress indicator showing.